Dragging the dark candle toward the light keeps re-lighting the background on every move event while the candle stays within range, so the lighting sound and effect fire over and over instead of once. Closing the screen also leaks resources: the two sound players and any open camera are never released, so the camera can stay locked for other apps. On devices whose camera cannot do torch mode, turning the flashlight on or off can crash the app. Wanted: light once per lighting, free everything when the screen goes away, and fail quietly when the torch is unavailable.

In onTouch, each ACTION_MOVE recomputes the top margin and calls turnOnBackGround whenever ivDarkCandle.getY() - ivLight.getY() <= 400. The existing comment says this check runs on every MOVE while the condition holds, so a slow drag near the light calls it many times. Judging by the test, turnOnBackGround probably sets up or restarts candleLight each time, which is what causes the repeated lighting. The cheapest guard is the isBackgroundLight flag the activity already keeps, so I only light when isBackgroundLight is false and the distance check passes. Tracking "already fired" with a separate flag would duplicate state the flag already carries. I'll update the comment to match.

The activity has no teardown. I'll override onDestroy to release candleLight and candleWenOut. I'll also release mCamera if it is non-null and set it to null, so a camera opened by the legacy Camera path is not left held. In the flashlight on and off methods, the torch path catches only CameraAccessException. CameraManager.setTorchMode can also throw IllegalArgumentException, for example for a camera id with no flash unit, so I'll widen both catches to log or print it instead of crashing.

The tests need the ActivityController kept around so they can call destroy(). In the lighting test, after the background is lit, another MOVE that is still within range must leave activity.candleLight as the same instance; assertSame pins that down. In the legacy camera test, after tapping off the camera must already be released. Tapping again reopens it. I then read the new mCamera by reflection, destroy the controller, and assert that this second camera is released too.